The old-age test opens the "健康研究会" tab of JianKangActivity by searching the entire window for a TextView with that exact text. That search can land on some other view that happens to carry the same text, or on nothing at all. The test should tap the actual tab in the screen's tab bar, so that it checks OldAgeFragment's list and not a lucky text match.

Today `tab(a, title)` calls `find` on the decor view. `find` walks every view depth-first and returns the first TextView whose text equals the title. Nothing ties that hit to the tab bar. It does not check visibility, and any heading, label or list row with the same text that comes earlier in the tree wins. If the tab's title is not a plain matching TextView, the result is null and the click fails. Scoping the lookup to `R.id.tab_layout` removes that ambiguity. The tabs in that layout sit in its first child, so I take `getChildAt(0)` and then the tab at a position. The other tab tests probably use the same structure.

I am choosing the index (4) over matching the title inside the strip. The position of the old-age tab is what the screen is built around, and matching text again would keep a dependency on the exact title string. The catch is that the test now breaks if the tab order changes. That failure would still be loud, because `fragment(a, OldAgeFragment.class)` would not find the fragment. The `find` helper goes away, and the file needs an import for `android.view.ViewGroup`. The test should still confirm that, after tapping tab 4 and letting the looper run, OldAgeFragment's first row shows "王秀兰".